When a Trollager loses its target, it keeps throwing stone projectiles on every tick instead of stopping. It should throw once while it has a target and then stay quiet, with its attack counter frozen, until it finds a target again.

In TrollagerTurnIntoRockProcedure, the "Attack" counter in persistent data only advances while m_5448_ returns a target. With no target, the counter holds its value, but the rest of the procedure still runs. The later steps compare the counter against exact values. So if the counter is parked on a value that triggers a throw or queues a step, such as 1 right after the first throw, that branch fires again on every tick. That is why stones keep coming after the target is cleared. The simplest fix is to return early when there is no target, so nothing below the counter update runs. I prefer this to adding a target check to each branch further down. The cycle still resumes from the held value when a target comes back, and the reset at 200 is untouched.

The test should give a Trollager the player as its target and tick once so it throws. It should then clear the target and tick 20 more times. It should assert that exactly one StoneLaunchSpellProjectileEntity exists and that "Attack" is still 1.